Many ad-hiding actions hide flAdContainer by passing the bare number 8 to setVisibility. Readers must know that 8 means GONE, and some comments explain it inline. The call in ReloadImageAction and its siblings should state its intent by name, with no change in behaviour.

Right now ReloadImageAction clears flAdContainer with removeAllViews, then calls setVisibility(8) on it, then saves pendingPicUrl through IKunClubActivity.saveImage. The 8 is Android's value for GONE, but a plain integer hides that, and readers have to check the docs or depend on nearby comments. Some sibling actions even carry comments such as "8 is View.GONE" purely to make up for the magic number. I will use View.GONE, which needs an android.view.View import. The constant has the same value, so layout and behaviour stay identical.

I am keeping the edit to the literal and not folding the remove-then-hide pair into a shared helper. The same pattern repeats across many actions, but a helper would touch more code than this readability fix warrants. The saveImage call and its note about not checking downloading stay as they are. The other hide actions get the same swap, and comments that only existed to decode 8 get trimmed. No new test is needed beyond confirming the container still ends up GONE and empty.